The banner slider adapter has casts that do nothing. One is a raw `RequestBuilder` cast around the Glide call, which brings an unchecked-type warning and an import used only for that cast. The other is an `(ImageView)` cast on `findViewById`. Please tidy this so the adapter reads cleanly like the other list adapters, with the same behaviour.

In `onBindViewHolder`, the result of `centerCrop()` is cast to a raw `RequestBuilder` before `into(viewHolder.imageView)` is called. `centerCrop()` on Glide's request builder probably already returns a typed builder that has `into`, so the cast is probably unneeded. It also throws away the generic type and pulls in an import that exists only for it. The view holder casts `findViewById` to `ImageView`, but the generic `findViewById` infers the type from the field it is assigned to.

I'll remove the raw cast and its import, and assign the lookup directly. The request stays the same: `Glide.with(viewHolder.root)`, the same URL, centre-crop, and the same target view. The comment about a new into() replacing the earlier request still holds. This matches the tidy-up of the review and device adapters. No new test is needed. A compile with warnings on should show the unchecked warning is gone, and an existing binding check, if there is one, should still load into the right ImageView.